In MetaBackpackFilter, the item-use override's parameters are named par7, par8, par9 and par10. These names say nothing about what the values mean. Anyone reading or extending this handler has to guess which is the clicked side and which are the hit coordinates. Give them descriptive names so the handler is readable, with no change in behaviour.

Right now func_77648_a takes the stack, player, world and block position. It then takes an int par7 and three floats par8 to par10. When world.field_72995_K is false it calls Invoke.server with an empty lambda. It then passes every argument unchanged to the superclass. The placeholder names hide what the values are. Given where they sit in the signature and their types, the int is almost certainly the clicked block face and the floats are the hit position on that face. I'll rename them side, hitX, hitY and hitZ.

This is a rename only. The parameter types, their order, the server-side branch and the super call all stay the same, so the method still overrides the same superclass method. I only need to update the super call so it uses the new names. Nothing outside this method depends on parameter names, so no other file should need changes. A test would only need to check that using the item on a block still returns whatever the superclass returns.